The saved searches section now has a "show all" button and a container for the part of the list that moves, but its view binding gives no access to either. Screens using this section, such as the find screen, therefore cannot wire the button or animate that part of the list. The binding should expose both views like its other children, and binding should fail clearly when the layout lacks either one.

Today the binding holds rootView plus arrow, emptyState, emptyStateContainer, expandableSavedSearches, progress, progressContainer, recyclerView, savedSearches and view. In bind, each child is found by id with findChildViewById. The first null breaks out of the missingId block, and bind then throws a NullPointerException naming that resource. I will add the two new views as public final fields of the same kind: a TextView for show_all_button and a LinearLayout for moving_list_part. I will look them up with the same required pattern rather than allowing null. Every layout that uses this binding is expected to carry them, so a missing id should surface at bind time with a clear name instead of as a crash later in the screen code.

The new lookups run after the existing ones, so when several ids are missing, an older one is still the one reported. The cast of the root to LinearLayout stays after all lookups. I will add the two views as the last constructor parameters so existing argument positions do not shift. Any code that calls the constructor directly still needs a look, as does any layout inflated through this binding; the find screen probably includes this section and would now fail to bind without both ids. A test should confirm that binding a complete layout fills both fields with the views holding those ids. It should also confirm that a layout without show_all_button throws the "Missing required view with ID" message naming it.